When an error's type has no translated text, ErrorDialog.translate shows the error code with an opening bracket but no closing one (for example "[42"). The message should show the code fully enclosed in brackets, matching the format used when text is present.

In translate, the branch where translateError returns text builds "[" plus the code plus "]\n" plus the text. The fallback branch builds only "[" plus the code and stops there, so the user sees a dangling bracket. The doc comment even describes this as "only the code after the opening bracket", which reads like a description of the bug rather than intent. The cause is simply a missing append of the closing bracket in the fallback builder chain.

I'll append "]" in the fallback and reword the comment to say the code is shown in brackets. I won't add a trailing newline there, since nothing follows it. Refactoring both branches to share a prefix is possible but unnecessary for a one-character fix. A test should check that an error whose type yields no text produces "[42]" exactly, and that the "[42]\nServer down" form from the example stays unchanged.